JSONUtil's hand-written serializer produces invalid JSON when a value is a date: the date text is written bare, without quotes. Arrays that hold a null entry also fail to serialize instead of writing null. Both cases should produce valid JSON that other parsers accept.

In JSONUtil, both the object and the array branches of toString append dateToString(date) straight into the buffer. A java.sql.Date therefore comes out as 2024-05-06 without quotes, which is not valid JSON. The array loop also fetches entries with jsonObject.get(i). Its own comment says null entries are written as the literal null, but get probably throws for a null slot before the o == null branch can run. I'll wrap the date string in quote() in both branches so dates are always JSON strings, and switch the array read to opt(i) so a null comes back as null and reaches the existing null branch.

The test should build an object holding a java.sql.Date and expect "{\"when\":\"2024-05-06\"}". It should also build an array from an Object[] containing "a", null and 2, then append the date. The expected output is [\"a\",null,2,\"2024-05-06\"], which checks the quoting and the null handling together.